The anchor start-live test builds the live screen directly, so it never checks that a host can actually reach it from the app. Today nothing would catch a broken link between the shoot button's start dialog and the live screen. The test should walk that real entry path: open the start dialog, choose to go live, and confirm the live screen is what opens.

At the moment, AnchorStartLiveTest settles the server, asserts that going live is allowed, and then builds AnchorLiveActivity on its own with Robolectric. So the test passes even if the start dialog's live entry points somewhere else or does nothing. The shoot button shows StartDialogFragment, and its tv_start_live item is what should open the live screen. I want the test to go through that path. I won't test the shoot button itself, because that probably drags in the whole home screen. Instead I host the dialog in a plain AppCompatActivity, create it with StartDialogFragment.Companion.instance(), show it, settle, and click tv_start_live.

After the click I settle again, because the dialog may run a server call or a check before it launches anything. Then I read the next started activity from the host through shadowOf and assert that its component class is AnchorLiveActivity. I build the live activity from that same intent, so any extras the dialog sets are carried through. The rest of the test, from the cover click on, stays the same. One thing still needs a look: the dialog may depend on host state that a bare AppCompatActivity doesn't provide.